The call history filter dialog reports its choice as -1 for all, 0 for contact and 1 for medic. The history record uses 0 for all, 1 for contact and 2 for medic. Because of this mismatch, picking a filter probably selects the wrong category. The dialog should report values that match the record's numbering.

Right now SosCallHistoryFilterDialog hands its IntConsumer -1 for tvAll, 0 for tvContact and 1 for tvMedic. Each click runs the callback and then dismiss(). The record's filter numbering is 0 all, 1 contact, 2 medic. Any caller that passes the dialog's value straight into that scheme will treat "contact" as "all" and "medic" as "contact". I'm shifting each value up by one and rewriting the class Javadoc so it describes the record's scheme. The click order stays the same: callback first, then dismiss.

I could instead translate the values in every caller. That would keep two numbering schemes alive, and the mismatch could return. Using a single scheme is simpler. Any consumer that still checks for -1, or that depends on the old 0 and 1 meanings, must be found and updated, and that needs a look. A test should check that each of the three options reports 0, 1 and 2 respectively and that the dialog then dismisses.